The search screen's layout is changing so that the element that clears the typed keyword is no longer an image. The data binding class still types that field as an ImageView, so the generated binding no longer matches the layout. The binding needs to accept any kind of view there, so the screen builds and inflates correctly.

Today the binding base class declares clearKeywordImage as an ImageView, and its constructor takes imgDeleteKeyWord as an ImageView. The Impl subclass casts bindings[2] to ImageView and passes it in. If the clear-keyword element in the layout becomes a different widget, that cast fails at inflation and the field type is wrong. I could pick the new concrete widget type, but widening to View is the simplest match. It keeps the binding valid whatever element the layout ends up using for that control.

The field type, the constructor parameter and the Impl cast all have to move to View together, or the field assignment won't compile or the Impl cast will still fail at inflation. Callers that use clearKeywordImage through ImageView-only methods, such as setImageResource, will then stop compiling. I still need to check for those usages. Click listeners and visibility toggles keep working on a plain View. A test should inflate the screen and confirm that clearKeywordImage is non-null and that tapping it clears the search text.